Backup size recording in VMBackupServer builds the backup folder path with a hard-coded backslash, so on non-Windows hosts the size lookup points at a nonexistent folder and records 0. Backup sizes should be recorded correctly on every platform the server runs on.

Today the size update takes repositoryPath, doubles every backslash with replaceAll, then appends a literal backslash and backupIdentifier before calling VMRepositoryServer.directorySize. On Linux a backslash is an ordinary filename character, not a separator. So "/repo" plus the literal backslash and "42" names a single entry that does not exist. The catch block then turns the failure into size 0 and logs a stack trace. The backup thread, RevertUtil and RestoreCollector build their paths with the same hard-coded backslash, and the backup thread sizes the vmId folder inside that same backup folder, so they all need to change together to stay consistent.

I'll use File.separator for the join instead of switching to Path.resolve. That keeps the surrounding string handling, including the backslash doubling, unchanged and behaves exactly as before on Windows. A Linux repository path has no backslashes, so the doubling does nothing there. I'll update the comment so it says the example holds on Windows. A test should check that on a POSIX path, directorySize gets repositoryPath/identifier and returns a nonzero size.